The SuspendContinuation class types its owner, scope, lock and state fields with opaque names (t30, w40, wl1, l30), so readers cannot tell what each field holds. The fields should be typed with meaningful names so the continuation's state machine can be followed and maintained.

SuspendContinuation extends ContinuationImpl and holds the resumption state of a suspend function. It keeps the owning object, a result, a label, a scope, a Serializable payload, a pending value, a lock and a state. Four of these are typed with unclear short names: t30, w40, wl1 and l30. Its constructor takes a t30 and a ContinuationImpl, passes the continuation to super and stores the owner. The lock field is most likely a coroutine mutex. If so, kotlinx.coroutines.sync.Mutex is the honest type and needs an import. For the other three I give the types descriptive names: SuspendFunctionOwner, SuspendContinuationScope and SuspendContinuationState. The constructor parameter changes type along with the owner field.

The field names and the constructor shape stay as they are, so code that reads owner, scope, lock or state through this object keeps compiling. That holds only if the referenced types really are the ones being renamed. Typing lock as Mutex assumes wl1 is, or is compatible with, kotlinx's Mutex. I still need to check that, and check every place that assigns to lock. The three renamed types have to be introduced or renamed in their own files. Every caller that builds a SuspendContinuation or touches these fields needs updating too. No behaviour should change, so a compile of the whole project plus the existing tests around the suspend function that uses this continuation should pin it down.